The video list in the information section misbehaves after its view is rebuilt, for example when the user leaves the tab and comes back. The first page may not show at all, because the old adapter is still held and the new list view never gets one. Paging ("load more") appends items to a list other than the one on screen. Whenever the view is built, the first page should appear, and each further page should extend exactly what the user is looking at.

The fragment creates fresh allList, refreshList and loadList when it sets up its view, but it keeps the adapter field from any earlier view. In the refresh callback, an adapter is only created and attached to listView when adapter is null. So on a rebuilt view the stale adapter blocks attachment, and the new PullableListView stays empty. I will reset adapter to null in the same setup code. Load-more appends to refreshList and hands refreshList to the adapter. Its comment assumes refreshList still holds what the adapter shows. But refreshList is reassigned on every refresh, so that assumption is fragile. allList, the list that is supposed to be everything displayed, is never filled.

I want one list that means "what the adapter shows". When the adapter is first created from refreshList, I will point allList at that same list. Load-more then appends to allList and passes allList to setDeviceList. I prefer this over keeping refreshList as the accumulator, because the refresh path keeps replacing refreshList. The branch where the adapter already exists still needs a look, to keep allList in step there too. If the load callback ever runs while allList is null, it should just return, and whether that can happen is probably worth checking. A test should rebuild the view, confirm the first page is attached, then load more and check that the adapter's data is the first page plus the new items.